Starting blink mode sometimes leaves the light steady or off instead of blinking, and the first blink can use the previous interval instead of the one just chosen. Blinking should start reliably, at the requested interval, every time it is turned on.

When blinking is off or no thread exists, the blink start method creates a new thread around BlinkRunnable and starts it right away. Only afterwards does it set blinkInterval and blinking = true. The runnable loops only while blinking is set. So a thread that runs before the flag is written can see false, drop out of its loop and end, and the light never blinks. It can also read the old blinkInterval on its first pass. The second start path, near line 442, has the same order for the flag.

I'm keeping the structure of both methods and only changing the order. In the first method I assign blinkInterval before the thread check and set blinking = true before blinkThread.start(). In the second method I set blinking = true before start. The later blinking = true after the block can stay; it does no harm and still covers the case where the running thread is reused. When a thread is already running, the interval now changes before the flag is written again, and the loop picks it up as before. blinking is probably read across threads, so it still needs checking whether it is declared volatile.

A test should begin from a stopped state, start blinking, and check that the thread keeps running and uses the new interval from its first cycle. It should also cover both start paths.